The message device screen misbehaves in two ways. When it is reopened with a request for message history, the already-open device message view is refreshed in place and the history list never appears. The screen also builds its fragment before the shared camera information is copied, so that fragment can start without it. Opening history should always show the history list, and the fragment should always see the camera info.

In onCreate, loadArguments and showFragment run before this.cameraInfo is copied from the shared camera info. Any fragment that reads cameraInfo during setup can therefore find it null. The fix is to move those two calls after the copy, so the fragment is built only once cameraInfo has been set. When no shared info exists, the comment says cameraInfo stays null on purpose, and moving the calls does not change that.

onNewIntent calls loadArguments(null). Then, if deviceFragment is non-null and not detached, it only calls deviceFragment.onAlarmListAdded(messageStatus). A new intent carrying history_msg is therefore ignored, and the history fragment is never shown. I will also call showFragment when historyMsg is true. For that to hold afterwards, showFragment has to clear deviceFragment when it installs the history fragment. Otherwise a later intent without historyMsg would update a MessageDeviceFragment that has already been replaced. Checking isDetached alone probably does not cover this, because a replaced fragment is removed rather than detached.

Tests should check three things. A new intent with history_msg while the device fragment is live replaces it with the history fragment. A following intent without it calls showFragment again rather than onAlarmListAdded on a stale instance. And cameraInfo is non-null when showFragment first runs, provided shared camera info is present.